The chat room reload task clears and refills the lists that the RecyclerView adapters show, and it does this on a background thread while the adapters are still attached. Until onPostExecute notifies them, the adapters see lists that change underneath them. This can crash or show wrong rows. The shown lists should change only on the main thread, when a reload finishes.

At present, doInBackground in the fragment's reload task clears listPublic, listClosed and listPrivate and then refills them from dbHelper.getRooms. Those are the same lists the adapters show. The existing comment admits that the adapters keep showing their old rows until onPostExecute notifies them, but the data behind them has already changed on the worker. A layout pass or scroll in that window reads a list that disagrees with what the adapter last reported, and RecyclerView rejects that mismatch. Wrapping the clear and fill in synchronization would not help, because the adapter reads on the main thread without any lock. I prefer to have each task read into its own fields (readPublic, readClosed, readPrivate) and to do the clear and addAll in onPostExecute, right before the existing empty-section checks. That keeps the replace-not-append behaviour when two reloads run back to back. Each one still clears first, and now both run on the main thread in order.

The test has to pin down the timing, not just the final count. In ChatHomeTest I delete the closed room from the database, then fire two check_data broadcasts and idle the main looper. Next I wait on a CountDownLatch that is queued on AsyncTask.SERIAL_EXECUTOR, so both background reads are done. At that point rvClosed must still report 1 item. Only after idling the main looper again should it report 0, and the public count should still match the database.